The network call handling in ViewModel has dead branches. There is a retry and a generic-failure arm that the code's own comment admits is never reached, and a needless string template around a stack trace. Clean these up so the response handling reads truthfully and is easier to maintain.

Inside networkCall, the when block over the response already covers every case. A null response returns earlier, and any other response is either successful or not. So the trailing arms never run. One is the retryManager != null arm that calls networkCall with an incremented attemptCounter, and the other is the else arm calling failUpdate with a 678 RequestError. A comment there says as much. Keeping them suggests a retry path that doesn't exist, so I'm deleting both. I'm not rewiring retries into them, because that would change behaviour rather than tidy it. Separately, the exception path wraps e.stackTraceToString() in a "${...}" template, which is redundant, so I'm passing the string directly.

Before deleting, I'll confirm the when is a statement and not an expression that needs exhaustiveness. The earlier branches should still be checked. The timeout-versus-other error codes, 683 and 678, stay the same. Tests should pin that success, unsuccessful, null and exception responses each still reach the same callbacks.